In the today view, the delete and edit handlers for a plan cast the holder's data to PlanBean every time they check whether the plan was allotted or read the allotter's name. The casts are noise, because the holder's data should already be typed. I want those checks to read directly, with no behaviour change: allotted plans still can't be deleted or edited, and the toast still names the allotter.

In the click handling, when the type is 1 (delete) or 3 (edit), the code calls isAllot() and getAllotName() through explicit ((PlanBean) timeHolder.getData()) casts. The same kind of redundant cast appears in PlanListPresenter around getModel() and getView(), and there it can go because the base presenter is generic over the view and model. I take the casts in this fragment to be the same leftover. For dropping them to compile, getData() on the holder type has to already return PlanBean, probably through a generic holder or view-holder parameter. I still need to confirm that before touching these lines. If it doesn't, the holder's declaration is what needs changing, not the call sites.

I'm limiting this to the allot guards. The ConfirmPlanActivity.launchEdit call keeps its cast for now, which is harmless. Behaviour should not change at all: the same string resources are shown, the early return still fires for allotted plans, and the status check runs after the guard as before. A test should check that tapping delete or edit on an allotted plan shows the tip with the allotter's name and does nothing else.